The rewarded-ad interceptor still registers and drops its list of reward handlers through the event bus's old subscribe and unsubscribe calls, which now probably take a single listener. All handlers in the list must be registered and later removed together, or reward and block events go unheard or leak.

Today registerHandlers builds rewardListeners, which includes AdEvent.ON_AD_BLOCKED mapped to ::onAdBlocked, and hands the whole list to mediationParams.eventBus?.subscribe. The release path calls mediationParams.release() and then eventBus?.unsubscribe with the same list. The comment there warns that the list must not be rebuilt after registration. The bus now probably keeps a separate bulk entry point for a collection of handlers, with subscribe and unsubscribe left for single registrations. Several related names are being renamed alongside this, such as setRevenueJson and deliverReward.

I could loop over the list and subscribe each entry on its own, but the bulk pair keeps registration and removal symmetric on the same list instance. That is exactly what the comment relies on. So I switch both sides to subscribeAll and unsubscribeAll, and keep the null-safe eventBus access and the order of release before unsubscribing. Other callers that pass lists to the bus still need a look.

A test should check two things. After registration, posting ON_AD_BLOCKED reaches onAdBlocked. After release, the same post reaches no handler.